Two `measureText` helpers take their two strings as `str1` and `str2`. One is in `RecommSubscribeProvider`'s companion, and the other is in `GameCategoryItemFragment`. Both lay out a title label and a word-trimmed type label in a fixed width. The generic names hide which string is the label that always shows in full and which is the type text that gets cut word by word. That makes the docs and comments hard to follow and the call sites easy to get wrong. The parameters should say what they hold, and layout and return behaviour must not change.

Each `measureText` does the same thing. It measures the first string with `tv1.paint`, takes that width off the total, and splits the second string on spaces to fill what is left. It shows or hides `tv1` and `tv2`, and returns true only when both inputs are null or empty. The names `str1` and `str2` say nothing about these roles. The KDoc and inline comments have to talk in terms of "str1 whole" and "an empty str2", which reads poorly. I'm renaming them to `labelText` and `typeText`, the words the other file's comment already uses ("title label", "type text").

This is a rename only. I keep the local names like `is_two`, `one_max_width` and `sum_width` as they are. I also leave the differing null handling alone. In the provider the measure call guards with `?: ""`, while the fragment passes `labelText` straight to `measureText`. Changing that would change behaviour. The provider's return expression keeps its awkward `!x.isNotEmpty()` form too, though rewriting it as `isNullOrEmpty()` would not change behaviour. I update the KDoc and the comment about the empty second label in the same edit, so they don't go on naming parameters that no longer exist.

Kotlin callers that pass these arguments by name (`str1 =`, `str2 =`) would break, so I still need to check for any named-argument calls. Positional calls are fine. A test, if one is written, should pin the unchanged outcomes. Both strings empty or null returns true. A non-empty label with empty type text returns false and still leaves `tv2` visible with empty text. The type text should be trimmed to whole words that fit in the width left after the label.